Compact number formatting shows wrong labels on devices whose locale uses a comma as the decimal separator, because the trailing zero is not stripped, so 1000 should read "1K" but reads with a leftover ",0". Separately, the free-storage query can crash on some devices instead of falling back to the other method.

The abbreviation helper builds strings like "1.0K" through a shared decimalFormat and then removes a literal ".0". On locales where the formatter emits a comma, the string has ",0" instead, so nothing is stripped. Instead of hardcoding more separators or forcing an English locale on the formatter, I build the suffix from decimalFormat.decimalFormatSymbols.decimalSeparator followed by "0". That keeps the output in the user's locale and stays correct for whatever separator the formatter really uses. The "B" branch casts to Int and has no decimal part, so it is unaffected. A test should run the formatter under a comma locale such as German and under English, and expect "1K" and "10K" for 1000 and 10000 in both.

For storage, the API 26+ path calls StorageManager.getAllocatableBytes and related methods, which can throw on some devices. I wrap only that block in its own try/catch so a failure leaves availableBytes unchanged. The existing StatFs fallback, which runs when the first query gave nothing usable, then takes over. The outer try stays as it is.